When Google Play Services isn't available, the store-distance loader falls back to the platform LocationManager. If the flow is closed or its collector is cancelled before a fix arrives, the location listener stays registered and its looper thread keeps running. That means a lingering location subscription and a thread that never ends. Cancelling the lookup should always unregister the fallback listener and stop its looper, including when cancellation races with the listener being registered.

Right now the fallback path calls requestLocationUpdates with an anonymous listener on the current thread's Looper. Only that listener tears things down: on the first fix it calls close(), interrupts the current thread and quits the looper. awaitClose has an empty block, so when first() cancels collection, or the scope goes away while no fix has come, nothing removes the listener and nothing quits the looper. The thread keeps looping and LocationManager holds the listener.

My plan is to build a cleanup closure when the listener is created. It captures the listener and the Looper the listener was created on, and it calls removeUpdates and then quit. I'll publish it through an AtomicReference that awaitClose can reach. awaitClose swaps in a no-op with getAndSet and runs whatever was stored. The registering thread calls compareAndSet(null, cleanup) after requestLocationUpdates. If that fails, awaitClose has already run, so the thread runs the cleanup itself. Either way the cleanup runs exactly once and neither side misses it. A plain nullable var would race, because awaitClose runs on the collector's side, not on the looper thread. The Play Services branch stays as it is.

If the fix has already arrived, the cleanup calls removeUpdates and quit a second time, which should be harmless but is worth confirming. A test should cancel the flow before any fix and check that removeUpdates is called and the looper ends. It should also cover cancelling before registration completes.